The test for the sent-parcel express detail starts the detail screen from a hand-built EXPRESS_SEND intent, so it does not show that a real user can reach that screen. The test should instead open the detail the way a user does, by tapping the "寄件通知" message in the message list.

Right now a test in ServicePagesTest that checks the received-parcel flow via startNextIntent then also builds an Intent with the action "com.bralevan.smartestate.action.EXPRESS_SEND" and extra_data1 set to 9003. It launches ExpressActivity with that intent and waits for express_detail to start with "京东物流 状态：已寄出". That only shows ExpressActivity can render such an intent. It says nothing about whether any screen produces that intent, so the navigation path stays untested.

The message list in MessageScreensTest already shows notices such as "停水通知". So I am moving the check there: tap the "寄件通知" row with tapRow, open the resulting activity, and await the same prefix on express_detail. This pins down that tapping the message leads to the sent-parcel detail. The received-parcel check stays where it is in ServicePagesTest. The "寄件通知" row probably has to be present in the test data for the list to show it, which needs checking.